The bottom drawer view no longer builds, because it still refers to the drawer toggle by its old binding name. The layout IDs are being renamed to descriptive names across the app, and this view needs to follow so that the toggle keeps working and keeps its colouring.

BaseBottomDrawerView reads the knob through the generated binding as imgToggleDrawer in three places. In checkToggle it sets isChecked to true. In the colouring code it sets the backgroundTintList from knobColor and the text colour from knobTextColor. The layout's toggle ID is being renamed along with others in the app, for example ivClose to closeButton and tvContentTitle to titleText in PromotionActivityExplainDialog. After the rename the binding property becomes toggleButton, so every use here has to switch to that name. That is the whole fix. I keep the behaviour as it is: the safe call in checkToggle, the divider reusing the knob colour, and the drawerContent and tabLayout handling.

I still need to check the drawer layout XML and any subclasses or other files that reach imgToggleDrawer through the binding, since a stale reference there would also fail to compile. There is no behaviour to pin in a test. A successful build plus a quick visual check of the knob tint, the text colour and the initial checked state should be enough.